In the self-study list, each item's improvement tag is set to empty text and empty colour strings. The rise/fall label never shows, and parsing an empty colour is invalid and likely crashes. Items should show "提升" in green when mastery rose and "下降" in red when it fell.

Right now the bind method in SelfStudyItemViewHolder branches on isMasteryImprove(). In both branches it sets tvImproveTag's text to an empty string and passes an empty string to Color.parseColor for tvImproveTag and tvImprove. Color.parseColor rejects input it cannot parse, so an empty string probably throws as soon as an item binds. Even if it did not throw, the tag would stay blank. The fix is to fill in real literals: "提升" with #FF12D062 when mastery improves, and "下降" with #FFFF5050 otherwise.

These same values need to match ChapterMasteryDialog, which has the identical empty-string problem for its hint text and rate colour. I am filling that one in with the same green and red, so the list and the dialog stay consistent.

I am keeping the literals inline rather than moving them into colour or string resources. That matches the surrounding code and keeps this fix small.

A test should bind one improving model and one declining model. It should assert the tag text and the text colour of both views, and confirm that binding no longer throws.